The character details dialog's view binding declares most of its value fields and row containers as plain View, and the avatar as a plain ImageView. Code that fills the dialog from a fetched character cannot set text on those fields or treat the rows as layouts without casting each one, so showing a character's name, type, gender and details does not work cleanly. The binding should expose each view with its real type: text values as TextView, rows as LinearLayout, and the avatar as AppCompatImageView. It should match the fragment version of the same screen so both can be driven the same way.

Right now DialogBookCharacterDetailsBinding types its public fields loosely. The avatar is android.widget.ImageView. The fields that hold values, such as birthValue, type, gender, appearanceValue, aliasesValue, occupationValue, relationshipValue, originValue and statusValue, are android.view.View, and so are all the row containers from aliasesRow through statusRow. The label fields and name are already TextView, and the constructor signature already takes AppCompatImageView, LinearLayout and TextView parameters. So the field declarations are the only thing that is off.

This matters because LansaLixDetailsUiDelegate now collects the view model's uiState. On a Fetched state it assigns text to views.type, views.gender and each value field. It then pairs seven rows, every row except notesRow, with their values and sets each row to View.GONE when the value is blank and View.VISIBLE otherwise. Setting text needs TextView, so a View-typed field either fails to compile or needs a cast at every call site. The delegate is meant to work against either the dialog or the fragment binding, so both bindings have to expose the same field types.

One option is to keep View and cast in the delegate. I reject it because casts spread through UI code and hide type mismatches until runtime. Another option is to widen everything to a common supertype. That would throw away the information the constructor already carries. Narrowing the declared field types to what the constructor receives is the smallest change that keeps the binding honest. I apply the same edit to FragmentBookCharacterDetailsBinding so the two stay in step. The divider fields (aliasesDivider, relationshipDivider, notesDivider and the rest) stay android.view.View, because nothing sets text on them and they are plain separators.

The risk is a mismatch between the declared types and the real inflated views. If the layout declares the avatar as a plain ImageView rather than something that inflates to AppCompatImageView, or a value view is not a TextView, binding would fail with a class cast at runtime instead of at compile time. I still need to check the assignments in the constructor body and the bind method, and confirm the layout XML types for every field I narrow. With AppCompat, ImageView probably inflates as AppCompatImageView, but that depends on the activity theme and inflater, so it needs a look. notesRow becomes LinearLayout, but the delegate's list covers no notes value. I should make sure nothing expects a notes value field of a specific type.

Other code also needs attention. DialogEditCharacterBinding has fields such as etRole and etBackground that are similarly mistyped, and they are moving to EditText. Any caller that used to cast these fields can drop its casts. Callers that assigned them to View-typed locals keep working, since the new types are subclasses. I should search for existing casts on these fields and remove them.

A test should inflate or bind the dialog layout and check that each narrowed field is non-null and an instance of the declared type, and that the avatar really is an AppCompatImageView. It should also drive the delegate with a Fetched character. Text should land in the value views, and each row's visibility should follow whether its value is blank, including a whitespace-only value, which isBlank treats as blank. The same checks should pass against the fragment binding.